On the weather home, the check-in prompt beside the cash icon shows the day's check-in but never actually checks the user in. No coins are paid and no "signed in" confirmation appears. Showing the prompt should check in, pay the day's coins once, and show them.

Today CashCheckInView's show path stores the Checkin, sets the text (first-time or daily) and makes itself visible, and nothing else. The javadoc already expects it to go on to show the coins won and hide after a delay. But the prompt never asks the server to check in, so its coin award never arrives. The fix is to call QkdApi.getTaskApi().checkIn() when the prompt is shown. The answer comes back as UserEvent 82, which the home relays through CashTaskManager. I'll update the class comment to say so.

Bubble collections are also answered as 82, so CashTaskManager must ignore 82 events whose ext is not "checkin". Otherwise a bubble's coins could be shown as the check-in. A test should open the home signed in as a new phone and wait for the prompt. It should then check that the text reads "签到成功 +" plus the day's coin and that the balance equals that coin. A second checkIn the same day should raise the "今天已经签到过了" toast. Homes left over from earlier tests still listen to CashTaskManager, so their listeners need clearing first.